When tests start the gallery through TestApp's device setup, the emulated external storage root is not registered as a storage volume the platform knows. Checks such as Environment.isExternalStorageManager then fail to treat it as a real volume, so the app under test behaves unlike a device. Every test that starts the app should get the storage root recognised as a known volume, without setting it up itself.

TestApp's setup scans the pictures folder into the media provider when there is one, creates the camera and screenshots directories, and publishes the provider before onCreate, as a device does. What it never does is tell Robolectric that Environment.getExternalStorageDirectory() is an external volume. As I understand it, Environment.isExternalStorageManager asks about the volume a path belongs to, so for an unregistered root the answer probably differs from a real device, and code that checks all-files access goes down the wrong branch.

I will call ShadowEnvironment.addExternalDir with the storage root's path inside the shared setup, right after the folder scan and before the camera and screenshot directories are made. Doing it once there is better than having each test repeat it. Some new tests still call it themselves after TestApp.device; I need to confirm that registering the same path twice is harmless. A test should check that an app started through TestApp sees the storage root as a known volume when isExternalStorageManager is asked.